The names in the solitaire game screens say the opposite of what the code does, which makes it slow and risky to work on. The image loaded from each theme's "_card.png" and drawn for the stock pile and for cards dealt face down is called `cardFront`, but it is the card back. The method every screen calls after a move, `isActive()`, actually tests whether the game is won, and the first time it succeeds it records the win. I want these names to describe what they do, in the shared base screen and in every game, with no change to how any game behaves.

In this screen `cardFront` is loaded from the theme's "_card.png". It is drawn once per stock card in a fanned row, and it is the first image of the deal animation before `cardImage2` and the real face take over. So it is the back of a card. `isActive()` has a doc comment saying it detects a win, records score 52, stats, streaks and a high score, and deletes the saved game, with `locked` keeping those records from being written twice. Both call sites set `won = true` and repaint when it returns true. One comment even says a won game was "recorded and deleted by isActive", which only reads correctly if the reader already knows the name is wrong. I rename the field to `cardBack` and the method to `isWon`, and I fix that comment to match.

The rename has to be made across the whole project together, because the field and the method are declared in `GameScreen` and only overridden or assigned in the subclasses. The base `isActive()` returns true. If one game kept the old name while the callers switched to `isWon()`, the calls would reach the base version and report a win at once. So Golf, Pyramid, TriPeaks and Yukon, plus the other screens I still need to check, must all change at once. While I'm in the base class I also rename its `dealing` flag to `gameOver`, since Yukon stores the result of `checkWin()` in it. I don't add a deprecated `isActive` that forwards to the new name. Every subclass overrides it, so a second name would bring the confusion straight back.

The image paths, the win conditions and the `locked` guard stay exactly as they are. A test should show that each game still draws the same stock and animation images. It should also show that winning still sets `won` or `showGameOver` and writes the statistics only once.